The settings screen's call to MaterialJava.Scaffold passes the top-bar and settings-column slot lambdas without the function types that the Scaffold parameters expect. Now that the surrounding code is moving to the real Compose and Material3 types, this call needs to compile cleanly against those signatures. Layout and behaviour must stay the same.

The settings content builds its Scaffold by handing two ComposableLambdaKt.composableLambda results straight into MaterialJava.Scaffold. One is the top bar, built with TopBarContent from the category screen provider and the navigator. The other is the settings column, built with SettingsColumnContent from the remaining captured state. composableLambda probably returns a ComposableLambda object, and Java will not take that for a parameter typed as a Kotlin function interface without help. The files around this one are swapping placeholder types for real androidx Compose and Material3 types, so Scaffold's slot parameters are probably now strict Function2 and Function3.

The smallest fix is an explicit cast at each call site: Function2 for the top bar slot, Function3 for the content slot, which receives padding. I won't wrap the lambdas in adapters, because that adds objects and could disturb the composable keys 1881857001 and -200432990. Every other argument stays exactly as it is, including the background colour and the 390, 12779520, 98298 flags. A test should confirm that the screen still composes with both the top bar and the column present, and that these casts don't throw at runtime.